The project's logging utility in com.tencent.videopioneer.ona.utils is now Logger, and callers across the app are moving to it. DlnaStateHelper still imports and calls AppLogger, so it is out of step with the rest of the code and probably will not build. It should use Logger, with its behaviour unchanged.

Right now DlnaStateHelper imports AppLogger, and its static initializer calls AppLogger.isLogEnabled() inside an empty if. The comment there says the check's result is not used. After that, the block sets homeIntroDefault to 0. AppBootstrap, AppInitManager, ChannelConfig and PlayerMoreView are all moving to Logger.isLogEnabled, Logger.info and Logger.error. If AppLogger goes away, which seems likely, this file is a leftover reference that breaks compilation.

I will swap only the import and the one call site, and keep the empty check as it is. Dropping the dead if is tempting. But I am not certain isLogEnabled has no side effects, and this is a rename, not a cleanup. The import order next to AppUtils can stay as it is. A build should pin this down: no AppLogger references should remain here, and loading the class should still leave homeIntroDefault at 0.